When a category export fails and the export file is gone, the export request ends in an exception instead of a clean 404. Several handlers also repeat their own copy loops for sending or fetching a file. Failed exports should get a proper not-found reply, and file-sending behaviour should match what the server does elsewhere.

Right now ExportHandler creates a temp file under the user export directory and calls Category.export on it. It then opens the file with a FileInputStream, sets Content-Type to application/octet-stream, flushes the headers, and copies the file in 1024-byte chunks to the response stream. The comment says export deletes its file when it fails, so in that case the open throws and the client gets an exception rather than a response. I'll hand the path to the response's sendFile and keep only the finally that deletes the temp file. Going by the comment I'm writing, sendFile answers 404 when the file is missing. Its headers and content type still need checking against the old octet-stream header. Deleting a file that is already gone is harmless.

The same kind of duplicated loop exists in ChannelUpdateThread for downloads. It switches to UpdateThread.getRemoteFile and gets a separate log line for a failed fetch. A test should run an export that fails and expect a 404 with no leftover temp file. It should also check that a good export still sends the file bytes unchanged and then deletes the file.